The terrain width is hard-coded as 480 in the tank's sit-height bounds checks, and the same number, along with the world height of 300, is repeated across rendering, terrain and weapon code. Changing the map size means hunting down every literal, and missing one causes out-of-range or mismatched behaviour. All of these places should use a single shared definition of the terrain dimensions.

In Tank, two loops compute sitHeight by scanning up to two terrain columns on each side of pos.TerrainX(). Each loop guards the left side with a check against zero and the right side with a literal `< 480`. That 480 is the terrain column count, and Terrain's constructor also creates its columns with a hard-coded 480. If the two ever disagree, terrain.data.get on the right side either reads out of range or skips real columns. So the bound should come from the same definition that sizes the terrain. I'll point both checks at Constants.TERRAIN_SIZE, which has to be defined or confirmed in lorrilin.game.rules.Constants alongside a TERRAIN_TOP for the 300 height. I'd rather use the shared constant than terrain.data.size(), because the renderers and the World coordinate mapping need the same number, and the static World coordinate mapping has no terrain instance at hand.

The same swap goes into IronDomeTank, which scans four columns each way. It also goes into the Roller and RollerMIRV edge checks, Terrain itself, and the World, Sky, Tracer and Terrain renderers; any remaining `480` or `300` literals still need a search. Behaviour should not change while the value is 480. A test should pin down that a tank at column 0 and at the last column gets a sitHeight without an index error.